The lucky-wheel draw test and the wish test each repeat the same setup: enter a party where the host has won on the wheel, open the wheel from the room's news row, wait for a draw button's label, then tap it. This should be shared test flow, so each test states only which draw it makes.

Today the lucky-wheel draw test and WishJobTest each call enterParty with hostDrawsLucky as the setup. Each then calls tapLuckyNews, looks up a TextView by id on the decor view, waits for its text ("抽1次" or "抽10次"), taps it, and awaits R.id.gifts_container. Only the button id and its label differ. I plan to fold all of that into one GameFlow method that takes the id, the word, and diamonds defaulting to 1000. It returns the activity and the result view as a pair. WishJobTest still needs the activity to close the wheel afterwards, so returning only the result would not do.

hostDrawsLucky and tapLuckyNews have no other use once the tests call the new method. I will inline the host's draw into the enterParty block and drop both old helpers. The TextView imports leave both tests and move to GameFlow. Both tests should still pin down the same things. The draw test checks that its single recorded prize shows in the result and that diamonds drop by 20. The wish test still closes the result and the wheel.